In FaceMaskProcessor, the field called `blurFilter` and its setter are misnamed. The mask-loading step only uses this filter to draw the mask texture into a working-size framebuffer. It does no blurring. The name misleads readers and callers wiring up the even-skin stage, and the class docs repeat the mistake. The collaborator should be named for what it actually does, and the documentation should say the same.

Inside FaceMaskProcessor, the only place I can find `blurFilter` used is the mask-scaling helper. That helper fetches the mask from `textureLoader`, binds a sized output texture from `framebufferPool`, and calls `blurFilter.draw(maskTexture.getTextureId(), null)` to copy the mask into that target. The actual blurring appears to be done by the processor's own programs. The class comment says so: each stage "blurs twice". The caller's wiring also fits this. It passes `faceDataFilter` into the setter, which is probably a plain texture-drawing filter and not a blur. So the name reflects a wrong idea of the filter's role. I'll call the field and setter `textureRenderer` and update the class doc and the `release()` doc so they match. The behaviour stays the same.

Because both the field and the setter are public, every reference needs updating. The even-skin wiring in the beauty filter calls the setter, and I'll change that call. Other callers or reflective uses still need a search before I finish. No new test logic is required. The existing build and any tests around the even-skin path should compile unchanged and produce identical output, which confirms the rename is purely cosmetic.